On API levels below 23, changing playback speed away from 1.0 switches to the stream-based player but leaves the existing simple music player alive. Stopping also fails to halt the simple player when the project has no audio track. Both can leave audio playing after it should end, so the old player must be shut down on a switch and stop must always reach it.

Right now the speed-change path for SDK below 23 with a value other than 1.0f stops and releases any previous `this.player` before creating the replacement. It never touches `simpleMusicPlayer`, though. That instance keeps its state and can keep decoding or playing next to the new one. Separately, `doStop` only calls `setTargetPlaying(false)` when `ProjectCompat.isEmpty(audioTrack)` is false. A project with no audio track can therefore end up with a simple player that keeps going after stop.

For the speed switch, I'll turn off `setTargetRealized`, then `close()` the player, then null the field. This matches how `this.player` is already retired, and it means a later path probably has to recreate the simple player, which still needs a look. In `doStop` I'll drop the audio-track condition and keep only the null check. A test should cover both cases: a below-23 speed change leaves `simpleMusicPlayer` null, and stopping a trackless project halts it.